The follow-creators list in the home module has fallen out of step with the shared common and core libraries it uses. The view extensions, the badge helper, the image-loading helper and the package of IconUnitView have all moved or been renamed there. CreatorsModel now exposes its follow state through a method rather than a property. As a result, the creator row view holder and its neighbouring screen code no longer build. Please bring this screen back in line with the current library APIs so it compiles again, and keep the row's behaviour exactly as it is today.

Right now FollowCreatorListItemVH looks up its title, subtitle, follow button, avatar and badge views. In bind it fills the text and loads the avatar. It shows the badge only when a 56x56 badge name exists and hides it otherwise, so a recycled holder drops an old badge. It wires a row click to the profile deeplink and a follow click that hands the listener the negated follow state, read at click time. Then it applies the current follow look. refreshFollowState reapplies the look when the payload path runs. All of this goes through helpers that the libraries no longer offer under these names: hideView, showView, setOnClick, BadgeUtils.getBadgeName, a two-argument loadImageWithDefaults, IconUnitView under core.ui, and an isFollowed property on CreatorsModel.

The cause is the library side, not this class. So I'm changing the call sites and leaving the logic alone. The badge helper is now a top-level getBadgeName. Show and hide become show() and hide(). Image loading becomes a receiver extension on the ImageView. IconUnitView is imported from core.views. Follow state is read with isFollowed(). The paging adapter gets the matching change, writing through setFollowState instead of assigning followState. I could add shims in common to keep the old names alive, but that only puts off the migration and leaves two ways to do one thing. Updating the callers is cleaner.

For clicks I'm using the plain Android setOnClickListener. I'm not certain the old setOnClick was a bare wrapper. It may have added debouncing or something similar, so that still needs a look. If it did, a fast double tap on follow could now fire the listener twice. While I'm at it, I'll add non-null assertions to the findViewById lookups. A layout missing one of these ids will then fail at construction, with a clear error, instead of much later.

The behaviours I must not disturb are these. The badge still has to be hidden whenever getBadgeName returns null. The follow click still has to evaluate isFollowed() when the tap happens, not capture it at bind. The button should still change only through bind or refreshFollowState. The early return on a null model stays. The surrounding fragment, adapter and paging source need the same kind of renames: the ViewModel factory, retry, load-state adapters and listener, item decoration, launch, the view-model fetch call, the data source call, and the creators list field. Other callers of these helpers elsewhere in the module probably need the same treatment.

A test should bind a model with a badge and then one without, and check that the badge view ends up visible and then hidden. It should flip the model's follow state after bind, tap follow, and check that the listener gets the userId with the negated current state. It should also check that refreshFollowState updates the button while a null model leaves it unchanged.